The chat listener compares config flags such as Settings.Enabled, UseFormat, UseColors and UseMyFormatWhenUseFormatIsFalse against "true" using reference equality. Whether a flag counts as on therefore depends on how the string object was obtained. For example, writing `Enabled: 'true'` instead of `Enabled: true` can silently switch off distance-limited chat. Chat should honour these flags by their text value, however they are written.

In onChat, the listener reads Settings.Enabled once as a field. It reads UseFormat and UseColors per message, and UseMyFormatWhenUseFormatIsFalse for each nearby recipient. Each one is then tested with `== "true"`, which only succeeds if getString happens to return the interned literal. A quoted YAML value probably arrives as a distinct String instance, so the check fails and chat formatting or the whole feature drops out for no visible reason. The fix is to compare by value. I'll write `"true".equals(x)` with the literal first, so a missing key that comes back null simply reads as off instead of throwing. I considered getBoolean, but it would change how non-boolean strings and missing keys behave. Value equality keeps the current semantics.

The same `==` pattern appears in the send and enabled checks of the chat command, and those need the same treatment. Setdistance also needs stricter number validation and explicit returns after each branch. A test should run chat with the flags written as `'true'` and confirm the same nearby recipients get the formatted message. It should also check that `Enabled: 'false'` still makes send refuse.